The return-order request in ReturnOrderActivity uses a raw, untyped OkHttpClientManager.ResultCallback, so onResponse receives a plain Object. Callers lose compile-time checking of the response type. We want the callback typed to OrderStateBean, in line with the other screens moving to typed callbacks.

Right now ReturnOrderActivity posts the return request to the shenqingtuihuo endpoint with an anonymous raw ResultCallback. Its onResponse takes Object and casts to OrderStateBean before handing off to onSuccess. Because the callback is raw, the compiler cannot tell which bean the response should become. If the parser relies on the callback's type argument to choose the target class, which is probable, a raw callback gives it nothing to go on. Typing the callback as ResultCallback<OrderStateBean> and narrowing onResponse to OrderStateBean states the expected type in one place. I could keep Object and rely on the cast, but that is exactly what the other activities are dropping.

The cast in onSuccess((OrderStateBean) response) becomes redundant. It is harmless, so I leave it, as the other files do. onError and the params map stay unchanged. A test should confirm that a successful response reaches onSuccess as an OrderStateBean rather than failing with a cast or parse error.